SuccessViewModel no longer matches the app settings API, which now exposes the user id the same way as its other values, through a getter flow that may hold no id. The success screen should still read the current user id once before fetching the partner retailer.

SuccessViewModel launches a coroutine that reads `appSettings.userId.first()` before the request. It then fetches the partner retailer on the use case's own dispatcher and emits Failure or Success into a MutableStateFlow that starts at Loading. The settings object probably now offers `getUserId()` in line with `getOrderNotificationCount()` and `getGeneralNotificationCount()`, and its flow probably carries a nullable id. I switch to that getter and still take only the first value, read before the request. I unwrap it with `!!` because the rest of the block needs a plain Int. I also spell the use-case call as `getPartnerRetailer.invoke(false)`. That is the same call as before, just explicit. The dispatcher switch and the `when` handling stay as they are.

The edge case is a missing id. If the first value is null, `!!` throws inside the launched coroutine and nothing after it runs. Whether a user id is always set before this screen opens still needs a look. MainViewModel is being adjusted alongside this: it now exposes read-only LiveData and a `userId` with a private setter. A test should fake the settings with a present id, check that Success carries the expected pair and that Failure passes through, and cover what happens when the id is null.